The byte field on each Experience record has a misleading name, elementIndex. The record already sits in Experience.instances at the position of its element. The field itself says which Party.members entry the record is linked to, with -1 meaning not linked. Readers of Party.unlock, BattleScene and PartyMember mistake it for an element number. Rename it so the name says it holds a party member index. Nothing else should change: not the save format, not level-up behaviour, and not the tests' expectations.

Right now Experience holds a byte, elementIndex, that reset() sets to -1. Party.unlock sets it to 0 when an element joins. levelUp uses it to index Party.members and calls recalcStats and recalcSkills on that member, unless the value is -1 or the slot is null. BattleScene gives exp only to records where it isn't -1. PartyMember compares it against its own index when it sums stats and counts skills. So in every use the value is a member index. The "element" is really the array position e in Experience.instances. The name mixes up these two axes, and that is the whole problem.

I'll rename the field to memberIndex and leave its byte type alone. save() still writes it as one byte after level, and load() still reads it in the same place, so existing saves stay compatible. The -1 sentinel and its meaning don't change. I'll update the class Javadoc, the save() comment, and the inline comment in levelUp so they use the new name. I considered adding an accessor or a named constant for -1, but that goes beyond a rename. It would touch every call site in a second way for no gain.

Every reference has to move together. That means Party.unlock, the exp loop in BattleScene, both loops in PartyMember, and the assertions in LevelTest. Other files that read the field probably exist too, and they still need a search before this compiles. LevelTest already checks that every record is linked to member 0 after unlocking, and that levels carry through. With the assertions renamed and their values unchanged, it should pass as it did before. That shows behaviour and the save round-trip are untouched.